In SecureMediaIdsSaveListenerRegistrar, the field that holds the SecureMediaIdsManager has a cryptic name that says nothing about what it holds. This makes run() hard to read when checking which object gets added to or removed from SaveImageService. I'd like the field named for its role, with no change in behaviour.

Right now the class keeps the SecureMediaIdsManager passed to its constructor in a field called f$0. In run() it switches on $r8$classId: case 0 calls SaveImageService.removeSaveListener with that field, and any other value calls addSaveListener. The logic is fine. The problem is the name, which forces a reader to trace back to the constructor to learn what f$0 is. The constructor parameter is already called manager, so giving the field the same name lines the two up and explains itself in both branches of run(). I'll leave $r8$classId alone even though its name is also unclear, so this stays a pure rename of one field.

The field is public final, so other code could read it directly. I still need to search the project for any uses of f$0 on this class and update them too. Behaviour stays the same. Any existing tests of the add/remove dispatch by classId should pass unchanged, and compiling the whole project checks that no references were missed.